BadgeActivity and a few sibling activities carry leftover noise: imports of names Kotlin already provides by default, and a cast on the view model the helper probably already returns typed. This clutters the code and the build warnings. Clean it up without changing behaviour.

BadgeActivity imports kotlin.jvm.JvmStatic and kotlin.lazy explicitly. Both packages are default imports on the JVM, so the lines add nothing. @JvmField and `by lazy` keep resolving the same way without them. The mViewModel delegate calls initViewModel(this, BadgeViewModel::class, BadgeRepository::class) and then casts the result with `as BadgeViewModel`. initViewModel probably takes the view model's KClass as a type parameter and already returns that type, which would make the cast a no-op. I need to check its signature first. If it returns a base type, removing the cast would break compilation, because mViewModel is declared as BadgeViewModel.

I am making the same sweep in the related activities. In WithDrawActivity I drop the same kind of cast. I also remove a redundant toString() on an existing String, a needless ScrollView cast along with its import, and `?.` calls on a receiver that is already non-null. I am not adding a test for this. It is enough that the project compiles and mViewModel is still a BadgeViewModel with the same lazy initialisation.